Exposure tracking in the recommend list adapter misreports which posts were seen. Whenever the list has header views, the post looked up for an exposure is offset from the one actually on screen, so the wrong post gets reported and the wrong post gets forgotten when its view is recycled. Separately, each time the adapter is attached to a RecyclerView it registers another scroll watcher that is never taken off, so reattaching stacks duplicate exposure scheduling and keeps the adapter referenced. Exposure reports need to match the visible posts exactly and stay correct across detach and reattach.

Right now `reportExposures` walks `pendingExposurePositions`, which hold adapter positions, and fetches the post with `data.getOrNull(pos)`. The visibility check then passes `data.size` as the total count to `isItemNearbyVisible`. The recycle path does the same thing: it calls `data.getOrNull(pos)` to find the id to drop from `exposedItemIds`. Adapter positions include header rows, since this is a `CoreBasePostItemAdapter`, which probably supports headers through `headerLayoutCount`. With any header present, every lookup is shifted by that count. The post at index `pos` in `data` is a different post from the one at adapter position `pos`, so the wrong item gets reported, and near the end a valid position can even come back null.

The fix is to convert from adapter position to data index by subtracting `headerLayoutCount` wherever `pos` is used to index `data`. `isItemNearbyVisible` works in adapter-position space, so it should keep getting the raw `pos`, and its bound should be `itemCount` rather than `data.size`, so that positions and bounds agree. I could instead store data indices in `pendingExposurePositions`, but the positions come from view holders and the visibility check wants adapter positions. Converting only at the point of data access keeps the change small. When `pos` falls inside the header range, `pos - headerLayoutCount` is negative and `getOrNull` returns null, so those entries are skipped on their own. I'm not sure yet whether footers or a load-more row are counted in `itemCount`. Positions past the data end also come back null, which is fine here, but it is worth a check.

The second problem is the scroll listener. `onAttachedToRecyclerView` adds a fresh anonymous `OnScrollListener` on every call, and `onDetachedFromRecyclerView` never removes it. After detach and reattach, or when the adapter is moved to another list, the old RecyclerView keeps a listener that captures the adapter. On the same RecyclerView, duplicates would call `scheduleExposureCheck` and `cancelExposureCheck` more than once. I'll move the listener into a single property, `scrollListener`, add it on attach and remove it on detach. The listener body doesn't change: it returns early when exposure is disabled, schedules a check on IDLE, and cancels on DRAGGING or SETTLING. The detach path already cancels the pending check and nulls `postRecyclerView`. Removing the listener first means no callback can reschedule after that cleanup.

Nothing outside this adapter should need to change, although any caller that assumed positions had no header offset might deserve a quick look.

Tests should pin down a few things. With one or more headers, the reported item must be the post shown at the visible adapter position. Header positions must never produce a report. Recycling a view must remove the right post's id, so that post can be reported again. After detach and reattach, an idle scroll must lead to exactly one exposure check. Finally, after detach, the old RecyclerView must no longer trigger scheduling.